The reply-and-forward chat test needs more than Alice and Bob. A third user, Carol, must open a chat with Alice and send her a message just so a second chat exists to forward to. Carol's Android Robolectric login slows the test and adds another thing that can fail. The test also only checks that a forwarded message ends with the quoted text, not who it came from. The test should forward back to Bob and check the exact forwarded text, while still proving the forward arrives and the chat screen closes.

Right now aMessageIsAnsweredAndForwarded logs in two users, bob and carol. Carol opens Alice's chat and sends "Hi", which gives the forward picker a second conversation, "Carol Brandt". The forward check then only asks whether any of Carol's messages ends with " > Lunch at noon?". That is loose: it doesn't check who the quoted message is credited to. It also costs a whole extra user session, which is the only reason the Carol setup is there.

Bob already has a chat with Alice, so he can be the forward target. I'll drop Carol and her setup, pick "Bob Brenner" from the list of chats to forward to, and check that bob.messages(ALICE) contains exactly BOB + " > Lunch at noon?". That pins down the forward format, author then " > " then the text, rather than just a suffix. The risk is that "Bob Brenner" could also match the open chat's title or toolbar in the chat screen. So I'll search within the fragment view in R.id.content_frame, the recipients list, instead of the whole screen. The fab lookup can reuse that same view. I'm assuming the forward list shows Bob's chat under that display name; that still needs a check against the user fixture.

The test should still cover the rest: the answer bubble shows the message it answers, the fab is VISIBLE after a recipient is selected, clicking it delivers the exact forwarded string to Bob, and the chat activity is finishing. The doc comment changes to say the forward reaches Bob too.